The native "rp" ad class still imports a binding class from the old `ad.databinding` package under the `AdsItemApiNativeRp` name. It also builds its list of clickable views with `common.util.Lists`. The rest of the ads module is moving to the `ads.databinding` bindings and to the Kotlin standard library collection helpers. As long as this file points at the old names it will not compile against the current layout bindings, so it needs to follow along.

Right now `NativeRpAd` declares its `binding` field as `AdsItemApiNativeRpBinding`. It inflates that same type when the ad attaches, and copies the field into a local of that type before wiring clicks. The picture, button and icon get the shared click listener by iterating `Lists.listOf(binding.pic, binding.btn, binding.icon)`. The sibling ads are being moved the same way: `NativeVideoAd` to `ads.databinding.ItemApiNativeBinding`, and other files to `CollectionsKt.listOf`. The binding generated for this layout is probably now `ads.databinding.ItemApiNativeRpBinding`, and the old helper import would leave this file as the outlier.

The fix is to swap the type in all three places: the field, the inflate call and the local copy. I also replace the `Lists` helper with `kotlin.collections.CollectionsKt.listOf`, which takes the same varargs and returns a `List` I can iterate. I could keep `common.util.Lists`, but aligning with the Kotlin stdlib call used across the module removes a dependency on that helper. The generated binding should still expose `pic`, `btn` and `icon` under those names. The about card file had a field renamed (`list` became `cityList`) in another binding, so I need to check that against the layout. The logic stays unchanged: the inflate arguments, the empty-string handling for a missing image, and click wiring only when this call inflated. A test should confirm that the three views receive the click listener and that the title and description stay non-clickable.